When a user opens a doctor's ratings screen, it lists each stored rating but shows no summary figures derived from them. The screen should show an overall summary (count, share rated good, reply quality, attitude), computed from that doctor's own stored ratings rather than placeholder or zero values.

Today the ratings test checks that scrolling through the opened screen reveals every comment for this doctor and none from another ("Patient with our son." stays absent). The summary area is probably either empty or filled with fixed values, so it says nothing about the real ratings. I need the summary to be computed from the same stored ratings that feed the list. The point is that the list and the summary can never disagree.

For the test, I read the texts of the front window of the ratings activity and require "100", "87%" and "80%" to appear. The comment ties these to the data: all ratings good, reply quality 13 of 15, attitude 12 of 15. I also require that no "0%" appears, which catches an unfilled or defaulted field. I check this after the list assertions and before reopening the doctor, because the follow state test relies on that order. The rounding of 13/15 to 87% needs a look wherever the percentage is formatted.